The shared instances in Defaults2 are objects tagged 13 plus a string converter, so callers that need a Compose image scaling mode find nothing usable there. The class should expose the standard content scales, namely crop, fit, fill height, none and fill bounds, as shared constants.

Right now Defaults2 builds five instances at class load: a StrategyCatalog, a CommonAlignmentHolder, a WidgetNotificationHelper and a NotificationTypeResolver, each constructed with the byte 13, plus a plain StringConverter. The class comment says just that. Code that draws images needs Compose ContentScale values, and these fields do not supply them. ContentScale.Companion already provides crop, fit, fill height, none and fill bounds, so I will type all five fields as ContentScale and assign them from those companion getters instead of building new objects. I will rewrite the class comment to list the five scales.

I am keeping the field names ROW_CONVERTER, INT_CONVERTER, FLOAT_CONVERTER, STRING_CONVERTER and BOOL_CONVERTER so references to them still resolve. The names no longer describe the values, which is unclear, but renaming would touch every caller. Changing the field types can break callers that rely on the old types, so each use still needs a look. A test should confirm that each field is the same object as its ContentScale.Companion counterpart, for example that INT_CONVERTER is Fit and STRING_CONVERTER is None.